The widget query in SubTaskListRepo filters out deleted sub-task lists using a column-name constant with an unreadable, meaningless name. Reviewers cannot tell which column it refers to. The same constants are being renamed across the database code, and this query should follow so that it reads clearly and stays consistent.

In getAllForWidget, the query builder excludes the sub_task_list_id value 727488000000L. It then adds where.eq against a field from an imported class whose member name, rCUraaMCNEJt, is unclear. It compares that field to false, which is probably meant to leave out soft-deleted rows. Other database code, such as DatabaseHelper's ALTER TABLE statements for isDeleted, is moving to readable holders like SliderStrings.isDeletedKey. Task also takes SharedStrings from the same package family, so this repo should use SharedStrings.isDeletedKey as well. The alternative is to inline a literal column name. That would leave this file out of step with the shared-constant approach other database code is moving to.

The behaviour must not change. I need to check that SharedStrings.isDeletedKey holds exactly the same value as the old field. If it differs, the filter breaks without any error. A test should check that the prepared query still filters on the deleted column equal to false and still orders by priority ascending.